The riding coach, garage and log-sync actions need somewhere app-wide to read and write their state, and the app container does not offer it. There is no place for the list of riding coach sessions, for errors not tied to one screen, for the consent form, for a purchase's state, for whether the rider has seen the intro, or for the CUO Wi-Fi connection state. The container should hold all of these as observable state, so screens update when an action changes them. It should also expose them under the accessor names the existing action code already uses, so those actions can report their results.

Today AppContainer is an open class. It resolves featureFlags() from the Koin global context and keeps a companion `instance` that `register` swaps, plus an `R` alias for it. It holds no state for the riding coach sessions, the app-wide error, the consent form, purchases, the intro flag or the Wi-Fi connection. The actions being wired up (session processing, garage lookups) expect to reach that state through the container. Without it they have nowhere to report to.

I keep each piece as Compose snapshot state on the container. That means a SnapshotStateList for sessions, and mutableStateOf for the intro flag and the Wi-Fi state. A screen that reads them then recomposes when an action writes them, which matches how Bike and EntryState already hold their values. I could register these holders in Koin instead, as featureFlags() does. But they are mutable UI state, not configuration, and the actions look for them on the container.

The callers are not consistent about names. Sessions are reached as sessions(), as a `sessions` property and as rcSessions(). The container itself is reached as stores(), `stores`, states() and `appState`. The consent form is reached through ridingCoach() and formState(), and the Wi-Fi state through a getter and a `connectionState` property. Rather than rename every caller, I add thin aliases that all return the same backing object. The companion also gets a `shared` accessor beside `R`.

Some edge cases need care. The Wi-Fi state starts as Disconnected, which matches the state WifiService treats as nothing to tear down. The intro flag starts false. `connectivityUnits` is a getter over bikeStore.getBikeStates(), so it reflects the store at each read and is not a snapshot taken at construction. I still need to confirm that getBikeStates() returns the garage's current bikes. The intro flag is written by setServiceBookletIntroSeen and read by isOnboarded. Those names do not obviously describe a riding coach intro, so I will check the callers to see what they expect. The purchase state is its own AppErrorState, kept separate from the app-wide one so a purchase failure does not take over general errors.

Tests should pin the following. Every alias returns the identical instance, so sessions(), rcSessions() and `sessions` are one list. `shared` follows `register`. The Wi-Fi state defaults to Disconnected and reads back whatever was set. The intro flag defaults to false and flips when set. `connectivityUnits` changes when the bike store changes.